Kotlin runtime imports such as Intrinsics and StringsKt are scattered through the import block of this activity class and others, mixed in among the app's own imports. That makes the imports hard to scan and leads to noisy merges. They should be grouped consistently in one place with no change in behaviour.

In this class, kotlin.Pair and kotlin.jvm.functions.Function0 already sit together after the java.util imports. Intrinsics and StringsKt, though, sit further down among the unnamed.* and androidx imports. That order probably came from adding imports ad hoc, not from any rule. I'll move both into the existing kotlin group, in alphabetical order after Function0, and follow the group with a blank line so the unnamed.* imports start after it.

I'm only moving imports, not adding or dropping any, so compilation and behaviour don't change. A full sort of every import would also touch the interleaved androidx and unnamed imports and make a larger change that is harder to review, so I'm limiting it to the kotlin ones. The other files get the same kotlin grouping along with other edits, such as changed ContextCompat.registerReceiver calls, and those edits probably need a separate review. No new test applies here. A clean build is enough to show nothing resolved differently.